When more than one fisheye renderer is alive at once, for example several camera views on screen, their frames get mixed up. Every renderer reads and writes the same pair of frame buffers, so one view can show another view's image, or a frame handed to one renderer can be overwritten before its GL thread commits it. Each renderer should keep its own frames apart from the others.

Today rawFrame and frame are static byte arrays, allocated once per process in the constructor behind a null check. setPendingFrame fills rawFrame, and commitPendingFrame copies it into frame on the GL thread. pendingWidth > 0 signals that an uncommitted frame is waiting. Because the arrays are static, every renderer writes into one rawFrame and commits from it. The pending state is probably per-instance, so renderer A can commit bytes that renderer B just wrote. The fix is to make the two byte buffers instance fields. The existing null check in the constructor then allocates them per renderer without further edits. I could put a lock around the shared buffers instead, but that still lets one renderer commit another's data. Each renderer owning its buffers is the real fix.

pixelBuffer stays static. That is only right if it is used solely on a GL thread where renderers never overlap. That still needs a look, because separate GLSurfaceViews each run their own GL thread. Memory use grows by about 11 MB for each renderer, since each one allocates two 5529600-byte arrays. The class comment and the constructor comment must say the buffers are per renderer. A test should build two renderers, hand each a different frame, and check that each commits only its own bytes.